Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the field type by hand. These casts are redundant with the current Android SDK and clutter the code with lint warnings. They should be gone, with no change in behaviour.

In JoinPointFragment, bindViews looks up four views from the inflated layout: recyclerView, refreshLayout, emptyImage and emptyText. Each result is cast to RecyclerView, SmartRefreshLayout, ImageView or TextView. Since API 26, findViewById is declared generically as returning T extends View, so the compiler infers the target type from the assignment and the cast does nothing. In this very project, BillDetailActivity already assigns emptyImage and emptyText without a cast, which shows the uncast form compiles against the SDK the app builds with. Dropping the casts is the smallest fix. Wrapping the lookups in a helper or adopting view binding would touch far more than a cleanup needs.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. Only the source text differs. The same mechanical edit is needed in the other fragments, activities and adapter ViewHolders that do this, so those all change together. No new test is needed beyond the project still compiling and these screens still inflating and binding as before.